Calls to showToastWithDuration across the app pass bare 0 or 1 as the duration, so a reader has to guess that 0 means short and 1 means long. The wanted result is that every call, including the logout and deactivation error messages in SettingActivity, names the duration plainly. What the user sees, which message shows and for how long, should not change at all. This is a readability cleanup that makes the calls easier to review and harder to get wrong.

In SettingActivity the logout path and the deactivation path both report failure through showToastWithDuration(getString(...), 0). That covers the e604_error_connect_server message when the server can't be reached and error_internet_disconnect when there is no network, plus the failed-logout branch that then calls xmppManager.reconnect(). The literal 0 works only because it happens to equal the Android short-duration value, and nothing at the call site says so. Other screens pass 1 the same way for long toasts. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those are the platform's own names for exactly these values, so I'm not adding a local constant or an enum. A wrapper with two methods would also work, but the helper already takes an int, so the smallest clear fix is to keep its signature and name the argument.

This file needs an import of android.widget.Toast, and so does every other file where I touch a call, such as StrangerMusicFragment, OnMediaViewImageActivity and the chat fragments. ThreadDetailFragment probably imports it already. Each value has to map exactly, 0 to short and 1 to long, so that no toast changes length. The helper's body is not changing. It is worth checking how it reads the duration, in case it treats anything other than 0 as long, though the mapping holds either way. Behavior does not change, so there is no new behavior to test. A compile check and a quick look at each call site should be enough.